When a push message's "update" value has no "@" separator, the receiver's handling of it goes wrong, probably crashing while building the notification. Such messages should be handled like a missing or unparseable "update": no version or description, but the notification is still posted normally.

In sendMessage, the content is parsed as a JSONObject. If "update" is present and not null, its string is split as version@description, with the version taken from the text before the first "@". When the string has no "@", that split probably runs with an index of -1. This likely throws a runtime exception rather than a JSONException, so it may get past the existing catch. I still need to check the catch block to confirm. Blank content, a null "update" and parse failures already leave newVersion and newVersionDesc empty, and the notification then shows "V" with nothing after it.

The simplest fix that keeps this behaviour is to add a check for "@" in the "update" string to the existing isNull condition, so a value without the separator takes the same empty path. Catching a broader exception would also hide unrelated faults, so I prefer the explicit guard. I also need to update the comment above the two variables to list this case. A test should send an "update" with no "@" and check that the notification is posted with empty version fields. It should also check that a value like "1.2@fixes" still splits correctly, and that an "@" at the very start or end behaves sensibly.